The "view" screens for water tests and similar records crash when saving if the area-unit field was never set up, and they hang silently when the record fails to load. They should save without crashing, tell the user the server connection failed, and close.

In ViewWaterTest, the save handler builds the IrRigation map and reads fieldArea.getText() for "Area_Type" without any guard. fieldArea is probably only assigned on some layout or data paths, so when it is null the whole save throws. The fix is to put "Area_Type" into the map only when fieldArea is non-null, and leave the other fields as they are. I am not substituting an empty string. The server probably treats a missing key the same as a blank one, but that still needs a check.

Separately, the Volley onErrorResponse only logs and dismisses progressDialog. The screen stays open with nothing loaded. I'll show the failed_connecting_server string in a long Toast and call finish(). The sibling View activities have the same two issues and get the same treatment. A test should save with fieldArea null and expect no crash, then simulate a network error and check that the Toast appears and the activity finishes.